The money navigation menu screen no longer builds against its view model, layout binding and shared helpers, which have been reshaped: the view model's observable outputs, the layout's view ids, the dialog and link helpers and the settings menu item id have all changed. The screen has to work again with the same behaviour users see today. That means the name card, the rows and their texts, the Help to Save banner and badge, the "where is my tax code" dialog, links opening in the browser, in-app navigation and settings. Until then the money tab cannot be shipped.

Today the fragment inflates `FragmentMoneyNavigationMenuBinding` and keeps `viewModel` private. It observes typed LiveData: `exitEvents`, `taxCreditsLabelEvents`, `menuState`, `htsNotification`, `backEvents`, `urlEvents`, `dialogEvents` and `destinationEvents`. An exit event calls `baseActivity.exit()` and a back event calls `navigateBack()`. The Help to Save badge is mirrored through `MenuNotifications` on `nav_graph_money_menu`. Dialogs go through `showDialog`, and settings is matched on `action_settings`.

The view model has moved to a different shape. Its state collector now implements `FlowCollector`. `BrineTraRowClickListener` reaches the view model through `fragment.getViewModel()`, so the property can no longer be private. The outputs are now untyped `event1` through `event7` plus `navigation`. Every observer therefore has to cast: to `OneShot` before calling `take()`, to `BrineTraState` for the menu state, to `Boolean` for the badge, and to `String` or `DialogState` for what a one-shot carries. The layout ids were renamed as well (`payeMenuPanelRow`, `textName`, `htsDisplayBannerInfo`, `iconButtonWhereIsTaxCode` and the rest), so the binding becomes `BrineTraBindingBase`.

I will adapt the fragment to what the view model exposes instead of adding typed accessors or old-name aliases to the view model. The collector and the row click listener already use the new names, such as `mutableEvent6` and `localisationRepository`, so aliases would leave two names for every output. I am keeping the structure as it is: index-based row listeners, with the self assessment row's listener replaced by a `BrineTraItemClickListener` once state arrives. The null-name rule also stays: the card is shown but never hidden again.

The two lifecycle events carry new meaning. The collector posts `event1` when the main launch completes (its case 0) and `event5` when the startup info messages arrive (case 1). Calling `exit()` or `navigateBack()` on those would close or leave the root screen right after it loads. So the observers only take the one-shot and return, and the comments say why. A null `take()` still means the event was already handled, for example after a configuration change.

Several other things change with this. The badge is now forwarded by casting the activity to `KeyboardListener` and calling `onPanelChanged(R.id.brineTraFragment, it)`. Every host activity probably implements that, but it needs a look, because a mismatch fails at runtime. Dialogs move to `showNavigationMessageDialog`, which takes an extra `true` flag, and the positive action now exposes `dialogId` instead of `requestCode`. The 10001 check still routes to `onDialogActionTaken()`. Deep links use `deepLinkUri`, and `browserService.dismiss` is called with positional arguments. The banner takes its buttons through `setHeadlineButtons`. The menu resource still needs checking for the `settings_menu_item` id. The `selfAssessment` and `htsMenu` texts come from `action` and `hint` rather than `titleRes` and `bodyRes`.

A test should pin down the following. A `BrineTraState` sets the self assessment and Help to Save titles and bodies from `action` and `hint`, makes the Help to Save row and `moneyLinearLayout` visible, and sets the annual tax summary row and banner visibility from their flags. A `true` or `false` badge value shows or hides the row notification and reaches `onPanelChanged`. A URL one-shot reaches the browser service exactly once. A positive click on dialog 10001 calls `onDialogActionTaken()`, and other ids do nothing. Action and deep-link destinations use the matching `navigate` overload. Finally, the `event1` and `event5` one-shots are consumed without any navigation happening.